When the stored crypto max-amount preference holds text that isn't a valid number, amount validation for crypto instruments throws instead of working. A malformed saved value should be treated like a missing one, falling back to the app's default crypto limit so validation keeps going.

Right now the crypto branch of DefaultAmountValidator reads "def_max_amount_crypto" through PreferenceHelper.getString, with the def_max_amount_crypto resource string as the fallback. It passes the result straight into new BigDecimal. If a user or an older build has stored something non-numeric (letters, a stray comma, an empty string), the constructor throws NumberFormatException and the whole max-amount lookup fails. The existing zero check only covers a value that parses. So I'll wrap the parse and, on NumberFormatException, use new BigDecimal(def), the same fallback the zero case already uses.

I'm keeping the change local to this branch rather than changing PreferenceHelper. Other callers may depend on raw strings, and the resource default is what this code already trusts. Tests should check that a garbage stored value and an empty string both return the resource default. A stored zero should still fall back too, and a valid stored value should come through unchanged. The other instrument branches probably parse the same way and still need a look.